The necromancer's dialogue decides whether the party is full by comparing the permanent member count to a hard-coded 5. It should use the party's actual size limit, so that the "party full" message stays correct if that limit ever changes.

When no companion slot is available, NecromancerQuestProvider looks at state.party.getPermanentPartyMembers().size(). If the size equals 5, the provider adds the "quest_provider_view_necromancer_party_full2" conversation part. The literal 5 is really the party's size cap, but it is written out here as an unnamed number. If the cap moves, this check silently stops matching and the player gets the other branch's text. I'm replacing the literal with Party.MAX_POSSIBLE_PARTY_SIZE, which means importing Party. That keeps the limit in one place, the same way the quest goal creators and reward code are now reading their magic numbers from QuestSettings.

The comparison stays an exact equality, so behaviour is unchanged as long as the constant equals 5. I should confirm its value before relying on that. Other hard-coded 5s that mean party size probably deserve a search too. A test should fill the party to the maximum with no free slot and check that the party-full part appears, then check that one member fewer takes the other branch.